The item classes pass their style around as a type called Border, but that object carries far more than a border: fonts, colours, margins, layout, nested label and focus styles. The name misleads anyone reading or extending the UI code. Item styles, including IconTextItem's constructors and style methods, should be typed by a name that says what the object actually holds, while behaviour stays exactly as it is.

Today every style-taking entry point is typed as Border, from Item's style, currentStyle and normalStyle fields through loadAttributes, applyStyleWithMode and setFocused-style logic down to IconTextItem's constructors, applyStyle, updateFromStyle and setImageWithStyle. Yet Item reads fonts and colours from it, and pulls a nested label style with getObject(3) and a focus style with getObject(1). WrappedTextItem reads integers from it with getInteger. That object is a general bag of style attributes, so I'm retyping it as StyleAttributes rather than adding a wrapper or a parallel overload. Overloads would leave two near-identical signatures and ambiguous null arguments, such as the this(itemLabel, text, layout, null) call.

The change has to land across the whole hierarchy together. Overrides in WrappedTextItem, CheckableItem and IconTextItem must keep matching Item's signatures, or they silently become overloads and stop being called. Constructors in ChoiceGroup, ChoiceBase, PictureItem and ScaledImage, and probably other callers, need the same retyping. instanceof checks on nested style objects must use the new type too. Tests should pin down that focus switching still applies the nested style and that CheckableItem still picks up its parent's style.